The response facade keeps a repository and the underlying HTTP servlet response in fields that nothing in the class reads. They add clutter and imply dependencies the facade doesn't have. Drop that dead state while keeping the existing static factory usable for current callers.

Right now DsaServletResponseFacade stores aRepository and aResponse in final fields through a private two-argument constructor. The only way to build it is createWithoutOutputStream. The rest of the class holds status, location, locale, body and indent, and from what I can tell those are the only values its accessors use. As far as this class is concerned, the repository and response fields are dead weight, so I'm removing both fields and the explicit constructor. The implicit default constructor then takes over, and the factory calls new DsaServletResponseFacade() with no arguments.

I'm keeping the factory's signature the same, parameters included, so callers elsewhere don't have to change right now. The parameters are unused after this, and a later cleanup could drop them. One side effect is that the constructor is no longer private, so the class can now be instantiated directly. If that matters, I'd add a private no-arg constructor. A test should confirm the factory still returns a facade whose status, location, locale, body and indent behave as they did before.